The app's response callbacks run on an in-house HTTP layer built on HttpCallback and that package's RequestParams, with requests going out through httpClient.send. We want them on the standard android-async-http library (loopj) instead, so networking runs through a maintained, widely used client rather than custom code.

Right now AddIpResponseCallback extends the in-house HttpCallback. When the reply calls for a fresh login, it builds RequestParams with an empty "userid", shows the activity's progress dialog, and calls AppHelper.httpClient.send against the server URL plus LOGIN_PATH, passing a RetryAddIpCallback. I change the base class to loopj's AsyncHttpResponseHandler, switch the RequestParams import to loopj's class, and make the re-login call httpClient.post. The login is a form submission, so post is the natural counterpart to send. I keep the retry flow and its arguments the same.

This cannot be done one file at a time. AppHelper.httpClient probably needs to become loopj's AsyncHttpClient. Every sibling callback needs the same switch. The override signatures (onSuccess, onFailure) still need checking against what loopj expects. The retry callbacks, including RetryAddIpCallback, probably change too. A test should confirm that a non-ok stat triggers a POST to LOGIN_PATH carrying the same parameters.